The purchase tests press the pay buttons on the VIP and coin screens without confirming the buttons carry their labels. A missing or blank label could go unnoticed. The tests should check that "立即开通" and "立即充值" appear on screen before each button is tapped.

In PurchaseTest the VIP flow checks the adapter's titles and the banner's realCount, then clicks mBinding.tvPay and the PayDialog button. The coin flow checks the check flags, selects the first item, then clicks tvPay. Neither path checks what the pay button says, so a broken binding or missing string would still pass as long as the click handlers fire. The screens can probably show different wording for each purchase type, so each flow should assert its own word.

I check the label through host.visibleText() and not by reading tvPay's text directly. That way the test passes only if the word is actually rendered and visible, not merely set on a view. I pass the visible text as the assertion message so a failure shows what was on screen. In the coin flow the check goes after the item click, and the runFor(0.2) comes before that click, so no time is run between the click and the check. Nothing outside the test needs to change.